The service locator no longer compiles. The constructors of the analytics implementation, the pixel repository and the queue controller now use different parameter names, and the locator still passes arguments under the old names, so these named arguments fail to resolve. The wiring needs to match the current constructor signatures so the SDK builds again and each component keeps receiving the same dependencies.

The factory extensions on ServiceLocator build X5MediaAnalyticsInternalImpl, PixelRepositoryImpl and AnalyticsQueueController with named arguments. The names used there (repository, configRepository, queueController, eventQueueDataSource, batchRemoteDataSource, batchSplitter, sdkScope) no longer line up with the constructors. Going by the names those classes seem to expect now, they are pixelRepository and analyticsConfigRepository for the analytics impl, controller for the repository, and local, batchRemote, splitter and scope for the queue controller. I still need to check each constructor to confirm this. Any mismatch in a named argument is a compile error, which makes this pure wiring.

I could rename the constructor parameters back to the old names, but those classes appear to be the intended source of truth, and no other file is being touched here, so I only adjust the call sites. The values stay exactly the same. The same locator properties are passed, and configRepository, backoffStore, lifecycleObserver, clock and logger keep their current names. The one thing to watch is that each value goes to the right parameter, for example eventQueueDataSource to local. Because every argument is named, the order does not matter. A build plus an existing smoke test that resolves analytics through the locator should be enough to confirm the wiring.